Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of a TextView by id, from an Activity or a View. The other counts how many requests the fake backend logged that begin with a given method and path. The copies have drifted. Some are named `count`, some `requests`. One matches by `contains` instead of by prefix. The Activity variants differ in whether they look under the decor view. I want one shared, documented version that all the job tests use, so a request-count assertion means the same thing in every test class.

In GoodsDetailJobsTest the helpers are two private static `text` overloads and an instance method `requests(String prefix)`. The View overload casts `findViewById` to TextView and returns its text as a String. The Activity overload delegates to the View one through `getWindow().getDecorView()`. `requests` walks `server.getLog()` and counts lines that start with the prefix. The other job test classes repeat this logic with small differences. StatisticsJobsTest and HomeJobsTest call theirs `count`. GoodsListJobsTest's `count` uses `line.contains(path)` and is passed a bare path such as "findAllStoreInfoGoods". Some Activity variants of `text` call `findViewById` on the activity directly.

The duplication has no real cause; each test class just grew its own helpers. The danger is in the drift. A `contains` match on a bare path counts any logged line that mentions that path anywhere, method included or not. A `startsWith` match on "GET /goods/…" counts only that method and path. So the same-looking assertion can mean different things from one test class to the next.

TestServer is already the shared home for test plumbing: it has `await` and the helper that builds and idles the next activity. So I am putting `text(View, int)`, `text(Activity, int)` and `requests(BackendServer, String)` there as public statics and using static imports. The alternative the code suggests is a common base test class. That would force a hierarchy on classes that are otherwise independent, so plain static helpers are the lighter choice. Because the helpers are static, `requests` can't read a `server` field and has to take the server as a parameter. Call sites become `requests(server, "POST /qn/upload")` and similar. TestServer then needs imports for View and TextView.

I am making prefix matching the single rule, and the doc comment says the prefix runs method, path, then query. GoodsListJobsTest therefore has to pass the full "GET /goods/findAllStoreInfoGoods". That probably counts the same lines its `contains` version did, but I still need to check its log lines start that way. If they don't, its expected totals shift. In that test I am also renaming the local `requests` variable to `before`, since it would otherwise share its name with the imported method.

The shared `text(Activity, …)` goes through the decor view. For an activity's content views this should find the same view as `Activity.findViewById`. Still, OrderJobsTest, AccountJobsTest and StatisticsJobsTest used the direct form, so their assertions need a look after the switch. MeTabJobsTest only loses its local copies, and HomeJobsTest loses its `count` and calls `requests` instead. In GoodsDetailJobsTest every `requests("…")` call gains the `server` argument and the private helpers go away. The `text` calls don't change because the signatures are identical.

No new test is needed; the existing suites are the check. Every job test should still pass with the same expected numbers: 2 comment requests, 2, 3 and 0 uploads, and 0 edit posts in GoodsDetailJobsTest. The same goes for the shared counts in the other classes. If a count changes, that points straight at a difference in matching semantics that I should understand rather than adjust the number to hide.